MultiTask is very hard to follow. It names its collaborators with short, unclear types and methods like p_2.c(), v_2.a(), g_2, C_2 and m_2.r(), so the settings save, the upload enqueue, the font callback posting and the location registration cannot be read or checked against the libraries they use. The upload path also assembles its own WorkSpec SQL query and LiveData plumbing just to watch one request. I want the class written against the public Room, WorkManager, core and Play services APIs by name. Behaviour must not change: the same transactions, one id per upload, and the same observer on the activity.

Today MultiTask works almost entirely through types whose names say nothing. The settings save calls database.c(), b(), n() and j() on a p_2, and acquires and releases a j_2 from a v_2. The upload builds a g_2 map, a C_2 builder and an r_2 request. Then it hand-writes the full "SELECT id, state, output, …" query against workspec, binds each id or a NULL, and wires a MediatorLiveData over the result. Reading any of this means guessing which library method each letter stands for. That guessing is the real problem, because nobody can review the transaction handling or the upload observation with any confidence.

The cleanest fix is to name what is already being called. In the save, those calls line up with RoomDatabase.beginTransaction, assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction, with SharedSQLiteStatement acquire and release, and with SupportSQLiteStatement executeUpdateDelete. I keep the structure as it is: an outer transaction, an inner transaction around the delete-all statement, release in a finally block, then dao.insertAll, then marking the outer transaction successful. That nesting is the point. A failed insert must not leave the ColSetting table empty. The interfaces get their real names too, Provider, Callback and RemoteCall, so the methods become run, onFinished, get and accept. accept declares RemoteException because RemoteCall does.

For the upload I could give the existing query fragments proper names, but that would only tidy code that should not exist. WorkManager.getWorkInfoByIdLiveData(request.getId()) gives the same observation of a single request id, and it tracks the same tables internally. So the builder becomes OneTimeWorkRequest.Builder with setInputData, enqueueing goes through WorkManager.getInstance(activity).enqueue, and the observer stays bound to the activity's lifecycle as StateObserver(activity, 5). One thing needs care: PARAM_IDS is now put into the map as a Long[] holding the single scan id. I still need to confirm that UploadWorker reads it back with getLongArray, or in some other way that accepts a boxed array stored in Data. I keep the Data.toByteArrayInternalV1 call so the same check on the input data still runs.

The smaller spots follow the same pattern. postResult posts lambdas that call FontRequestCallback.onTypefaceRetrieved(result.a) when the code is 0, and onTypefaceRequestFailed(resultCode) otherwise. Both still run on the handler's thread, not the caller's. The location path uses ListenerHolder, ListenerKey and Feature. It reads the feature with getName and getVersion and still requires "location_updates_with_callback" at version 1 or higher before taking the newer call. key.toIdString() replaces the hand-built simple-name-plus-identity-hash string, which appears to be the same format. get() builds a fresh instance on every call through MetadataBackendRegistry_Factory.newInstance. addEntry becomes plain string concatenation.

This ripples into other classes. SourceWrapper now lives in app.listeners, and SettingDao exposes deleteAllStatement. ConfigHolder and ColSettingLoader import the same Room types and the same SourceWrapper, so their imports and casts have to move together with this class. Anything else that still refers to the old interface method names, such as saveSettings and enqueueUpload, or to the old packages, needs a look across the project.

For tests, the Robolectric StorageTest that goes through DatabaseClient.getInstance is the right place. It should pin down that the settings save replaces every existing ColSetting row with the new set. It should also show that an insert failure after the delete leaves the old rows in place, which proves the outer transaction still wraps both steps. For the upload, a test should check that the enqueued request carries exactly one id in PARAM_IDS, equal to the scan's id, and that the worker can read it back.